On the booking map, live vehicles show up as markers, but tapping one does nothing. The map layer ignores marker taps entirely, so a passenger cannot pick a particular car to hail from the map. The booking screen should offer the vehicle when its marker is tapped. The passenger can then select it for the booking, and that car becomes the selected vehicle.

Today MapController creates the VehicleItemMap and LiveMarkers, and the map handler only reports map-ready and camera moves. MapHandler has no way to pass a marker tap upward. It wraps each underlying marker in a MapMarker but keeps no link back from the raw marker to that wrapper. So I first need MapHandler to take a marker-click listener. It should set the wrapper as the raw marker's tag when it adds the marker. It should also answer the map fragment's onMarkerTapped by handing back the MapMarker found in the tag. In MapController I set that listener and walk mVehicleItemMap.mVehicles, comparing each item's mMarker by identity. I skip items whose mVehicleInfo is still null, since there is nothing to select yet. On a match, MapShared.selectedVehicleUid is set from VehicleInfo.toUniId and the vehicle goes out through a new onVehicleClick on MapCallback.

I make onVehicleClick a default no-op so callbacks that don't care about vehicles keep compiling. MapSearchFragment overrides it to call showVehicleSelectionAlert. Taps on the pickup, drop-off or own-location markers match no vehicle and are ignored. The hail test should stop calling setSelectedVehicle directly. Instead it should tap TX7's marker, press Select in the dialog, and check that the selected vehicle's callsign is "TX7".